The image-and-share helper class is called ImageLoader2, but it also handles text display, share sheets and a chat hand-off. It carries several duplicate wrappers with the same behaviour. Callers cannot tell which method to use, so the class should get an honest name and one entry point per job.

Right now ImageLoader2 holds several aliases that each forward to a single real method. display, displayImage and load(Activity, ImageView, String) all call loadImage. The overload load(Activity, Handler) just sends an empty message, and fetchUserInfo forwards to it. setTextOrDefault forwards to setTextOrGone, and shareText forwards to showShare. Callers pick whichever name they happened to see, so the same thing is spelled four ways. The class name also suggests image loading only, though it shows text and shares too.

I'll rename the class to ViewUtil and delete the aliases rather than deprecate them. Every caller I know of can move to the canonical method. In this activity that means shareImage calls ViewUtil.showShare. Elsewhere, display/displayImage/load map to loadImage, shareText maps to showShare, and load(activity, handler) maps to fetchUserInfo. Because the wrappers were pure pass-throughs, behaviour stays the same. I still need to grep the remaining files for any leftover ImageLoader2 or setTextOrDefault uses, since a missed one breaks the build.